GeneralData still depends on extension-style JSON and string helpers, `jsonArray.mapObjects` and `strings.isNotNullOrEmpty`. Their packages are being reorganized across the configuration datastructs. The class should use the consolidated helpers so it keeps compiling. Its parsing behaviour, including key handling, must stay the same.

Right now GeneralData imports `isNotNullOrEmpty` from `strings` and calls the `mapObjects` extension from `json` on the incoming JSONArray. Each object becomes an Item, is keyed by its `key`, and everything is put into `items` after a clear. The neighbouring datastruct CodeTableData, and the upsert aggregator too, are moving to static calls on `JsonUtils`. So this file has to follow, or it will reference helpers that probably no longer exist as extensions. I'll switch the call to `JsonUtils.mapObjects(jsonArray) { ... }` and point the `isNotNullOrEmpty` import at `app.http.headers`. It's unclear why that package hosts it, but that is where it lives now.

The mapping lambda stays identical. Duplicate keys must still resolve last-wins in array order, and entries without Key must still land under the empty string. A test should feed an array with repeated and missing keys and assert on the resulting map contents.